The menu helper code, and the menu classes around it, are full of casts that do nothing, like `(Control2)` on values that are already `Control2`. They add noise and draw redundant-cast warnings. I want them gone, with behaviour exactly as it is now.

In `BingeMenuHelper`, `findButtonWithIcon` casts the result of `panel.findChild` to `Control2`. The default-button lookup casts `buttonList.getChild(defaultButton)` before calling `getId()`. `navigateToPieceOf` casts its `button` parameter to `Control2` even though the parameter is declared as `Control2`. The other menus do the same with `getChild`, `findControl`, `getParentContainer` and `getMainContainer`. Those accessors probably already return `Control2` or `Container2`, so the casts only restate the type. The compiler flags them as redundant, and they hide the places where a cast is really needed.

I will drop only the casts that change nothing at compile time. Casts that narrow, such as `(Button)` or `(FeatureList)`, stay as they are, and so does `(String)` on values from `streamButtons`. For each cast I remove, I still need to check that the method's declared return type really matches; if it does not, removing the cast will fail to compile. There is no runtime change to test, so a clean build with fewer warnings is what counts.